The settings screen has a "pause on phone calls" option, but playback still pauses on every ringing or active call whatever it says. A user who turns the option off expects calls to leave playback alone, so the call handling has to follow the setting.

Today CallStateHelper pauses whenever the call state is not idle and controller.isPlaying() is true. It sets pausedByCall so it can resume with playOrStart() once the call is idle again. VideoSettings is never consulted, so the user's preference is ignored. The narrowest fix is to check VideoSettings.getInstance().isPhoneCall() in that pause branch only. I would rather not skip registering the listener when the option is off. The setting can change while something plays, and a check at pause time always uses the current value.

The resume branch stays as it is, because it only acts when pausedByCall is set. If the user turns the option off during a call the helper already paused, playback still resumes when the call ends, which is correct. The class comment should name the setting. A test should pin down two cases. With the setting off, a ringing call leaves playback running. With it on, the call pauses playback and idle resumes it. The VideoSettings singleton needs resetting between tests.